In the room dialog of the main activity, the switch cases that collect central air, water heating, electric heating and ventilation devices each build a local list named devs, devs1, devs11 and devs111. The names say nothing about what each list holds, and the growing suffixes make the four cases easy to mix up when reading or editing them. Please give these lists names that say which device category they collect, so each case can be read on its own. Behaviour must stay exactly the same: the same devices filtered by the same type codes, passed to the same loader with the same type constant.

Each of the four switch branches (the one before case 1007, then 1007, 1008 and 1009) sets the dialog's button backgrounds. It then walks devList, keeps the entries whose getDevType_Int() equals 72, 73, 74 or 75, and hands that list to loadAirElectrical along with TYPE_AIR, TYPE_WATERHEAT, TYPE_ELECTRICHEAT or TYPE_VENTILATION and listView. The logic is fine. The trouble is the names: devs, devs1, devs11 and devs111 look like they were copied and given a new suffix each time so they wouldn't clash in the shared switch scope. A reader has to check the type code or the constant to learn what a list holds.

I'm going with a plain rename to centralAirDevs, waterHeatDevs, electricHeatDevs and ventilationDevs, following the order of the type constants passed alongside them. I could pull the repeated loop into a helper that takes a type code and returns the filtered list. That would remove the duplication, but it changes the structure and is more than asked. Wrapping each case body in braces would let all four reuse one name like devs, but that hides the category just as much. Descriptive names also avoid the scope problem, because every case in the switch shares one block, and distinct names keep the compiler happy without braces. The existing comment about types 72–75 coming from the device list and not the appliance list already documents the mapping, so I'll leave it as is.

Edge cases are few for a rename. Each new name has to be used at all three places in its case: the declaration, the add inside the loop, and the loadAirElectrical argument. Otherwise a case would fail to compile or, worse, pass another case's list if the names ever overlapped. The four new names are all different, so nothing collides in the switch scope. The names should match the constant they go with: 73 with water heat, 74 with electric heat, 75 with ventilation. The loop variable dev and the devList source stay untouched.

Nothing outside these blocks uses these locals, since they're declared inside the case bodies, so no other code needs changing. Behaviour doesn't change, so there's no new test to write. At most, a check that choosing each of the four category buttons still lists only devices of the matching type code would confirm that no list got swapped in the rename. A clean compile is the main guard.